In the charitable list screen, the short-video type (4) and micro-course type (6) show nothing, or do not update, when results arrive. Those types swap in their own layout and adapter. The request results, however, always go into the generic list, which is no longer attached. Users browsing those categories see an empty page, and load-more does nothing for them. Each type should show the rows returned for it. Page 1 should replace what was there, and later pages should append.

Right now the fragment calls getCharitable(num, false) before the detailType switch. For types 4 and 6 that switch replaces the layout manager and the CharitableAdapter with shortAdapter or microAdapter. The success handler still clears mDatas on page 1 and calls mAdadpter.addData(bean.getData()). So for those two types the rows land in an adapter that is no longer on screen, and the visible adapters never get data. That is the whole bug: the wrong adapter receives the data.

I'll branch in the success handler on detailType. For 4 and 6, I take the "data" node from response.body() with DataFactory.getValue and parse it with DataFactory.jsonToArrayList. Type 4 parses into FirstFreeShare, which goes to shortAdapter. Type 6 parses into FirstFreeMicro, which goes to microAdapter. I can't reuse bean.getData(), because that is typed for the charitable bean. Re-parsing the same payload into the matching entity avoids building a second request or bean class. The default branch keeps the current mAdadpter path. On page 1 I also clear shareMomentListBeans and microCourseListBeans, which probably back the two other adapters. I still need to check that those adapters really read those lists, so that clearing them plus addData leaves only the new rows. The existing empty-size early return and the failure path with restorePage stay as they are. I'll update the comment near the initial call so it no longer claims results always go to mDatas.

Related work: WelfareBean gains shareMomentList, and WelfareFragment refills shareMomentListBeans for shortAdapter the same way it does for micro courses. A test should check three things for each of types 4 and 6. Page 1 fills the attached adapter. Page 2 appends to it. Other types still populate CharitableAdapter.